The weak-reference background task's two hooks share names with the standard Android async task callbacks, doInBackground and onPostExecute, but take an extra Context. That makes them easy to confuse with the framework methods. Each screen's task, including this store list, should override hooks with distinct names and behave exactly as before.

The inner task here overrides doInBackground(Context, Object...) to fetch the URL passed as its first parameter. On IOException it returns an empty string. It also overrides onPostExecute(Context, String), which calls super, dismisses the dialog and then parses. The hooks are probably overloads that sit beside the framework's own doInBackground and onPostExecute. A reader, or an IDE completing an override, can then easily pick the wrong one. I am renaming the base hooks to runInBackground and handleResult rather than keeping the overloads. Distinct names remove the ambiguity without changing what the hooks receive or return.

Because every subclass marks these hooks with @Override, any screen I miss fails to compile instead of silently never running. I still need to update every task subclass in the same change, not only this one. That includes the integral, register, cash retake, feedback, charge record and profile screens. The super call inside the result hook must follow the new name too.

Logic stays the same. A test should confirm the list still fills after loading, the dialog closes even when parsing throws, and an empty result leaves the list unchanged.